Tapping "sync account" on the About screen should not hold the screen while the account syncs with the server. A wait dialog should be visible during the sync, and afterwards the "Synced" toast and the updated plan text should still appear. The test should pin this down.

Today the premium test taps menu_sync_account, then drains the pending tasks and checks for the "Synced" toast and the "You use the PREMIUM plan" text. Nothing checks what the user sees between the tap and the result. A sync that blocked the screen would pass just as well as one running in the background behind a wait dialog. I want the test to catch the blocking case. Right after the click and before drainTasks, I assert that the latest dialog is showing. At that moment the work should still be queued, so a visible dialog means the screen is free and the user is being told to wait.

I use ShadowDialog.getLatestDialog(), not ShadowAlertDialog, because the wait dialog is probably not an AlertDialog. That means adding the ShadowDialog import. I check isShowing() and not just that a dialog exists, since an older dialog could still be recorded as the latest one. The assertions after draining stay the same.